The pairing screen's failure handler is written against cryptically named types: an interface called `f` with a single method `a`, and null-check helpers called `d`. It is hard to read, and it is unclear which library these names belong to. It should instead plainly implement RxJava's `Consumer` and use the standard Kotlin null-check helpers. That way anyone maintaining the pairing flow can tell what it subscribes to and what it checks. The screen must look and behave exactly as before.

Right now `UpdateFailureConsumer` implements `s.b.c0.f` and overrides `a(Object)`. It casts the value to `Failure` and hides the percent sign, percent value and bottom button with visibility 8. It shows the retry and help buttons with visibility 0 and enables both. Before each visibility change it calls `u.x.c.Intrinsics.d` on the view with its name. None of these short names says anything. I am mapping them to what they evidently are: `io.reactivex.functions.Consumer` with `accept`, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The messages passed ("percentSignView" and so on) fit that reading.

Renaming only the import is not enough. The method itself has to become `accept`, or the class won't satisfy `Consumer`. The `@Override` annotation makes the compiler catch a mismatch. I could add a readable wrapper interface around the old names instead, but that leaves two vocabularies side by side. The sibling handlers need the same switch: `UpdateProgressConsumer`, `UpdateDoneConsumer`, `LoginButtonStateConsumer`, `ProviderNavigationConsumer` and `TermsTextConsumer`. They pick up `Timber`, `kotlin.Unit`, `checkNotNullParameter` and `StringsKt.replace` along the way. Whatever subscribes these consumers probably also needs a look, so it passes them where an RxJava `Consumer` is expected.

Behaviour must not move. The unchecked cast to `Failure` stays, so a value of another type still throws `ClassCastException`. A test should give `accept` a `Failure` through a binder with real views. It should assert that percent sign, percent value and bottom button are gone, that retry and help are visible and enabled, and that a non-`Failure` value still throws.